The legacy screens test suite has no coverage for reaching the message centre from the older v1.4.9 "me" tab, nor for opening a single message type. We want a test that confirms four things. That tab shows its order entry points. Its message icon leads to the message centre. A message-type page opened with a push type and a title displays that title. Opened with no message type at all, the page closes itself. These flows are easy to break quietly, and without a check a regression would only show up on a device.

Today LegacyScreensTest hosts the older "me" tab (UserFragment_v1_4_0) inside HomeTabsTest.TabHost and checks its visible texts. Nothing exercises UserFragment_v1_4_9 or the message screens reached from it. I plan to follow the same pattern. I build the TabHost, add the v1.4.9 fragment with commitNow, and assert that the order row labels are present: 销售订单, 店铺订单, 待付款, 待发货, 待收货, 退款/售后.

The awkward part is reaching the message icon. It has no text I could pass to a click-by-label helper, and it appears to be an unnamed bound view on the fragment's contentView binding. I'll reach the field mboundView3 reflectively and call performClick on it. That ties the test to the binding's generated layout order. Those names are probably fine while the layout stays put, but if it gets reordered the test will need updating.

After the click, Screens.next() should return the started activity. I'll assert that it is a MessageActivity and that it shows 消息中心. For the type page, I'll build MessageTypeActivity directly from an Intent carrying pushType "2" and title "物流消息", and check that the title appears. I'll also build it with no extras and assert isFinishing, because a message-type page that opens without a type should close right away rather than show an empty list.

The new code needs imports for the fragment, both message activities, Intent and View. I'll tag the test with the journey numbers J39/J43 in a comment, to match the file's convention. Separately, the account-security flow in LegacyAccountTest is getting its own test, but nothing in this file depends on it.